The custom linear layout manager that measures its children to wrap content reports a wrong width. It passes the raw width measure spec as the measured width, ignoring the summed child widths. When a child fails to measure, it still adds stale sizes. The reported width should respect an exact parent width and otherwise match the children's total.

The onMeasure override in BaseLinearLayoutManager loops over items and calls measureChild into a childSize array. It catches IndexOutOfBoundsException, prints the trace, and then falls through. So the width and height sums still get childSize added, and that array holds whatever the previous iteration left there. That double-counts an earlier child. The fix is to skip the rest of the iteration with continue when measuring throws.

The second bug is that setMeasuredDimension receives widthSpec itself, a packed MeasureSpec, rather than a pixel size. That is plainly wrong. The computed width is never used, and the height path already passes the computed value. I will pass widthSize when widthMode is EXACTLY. Otherwise I pass the accumulated width, which mirrors how the height is probably handled in the switch above. For vertical orientation, the width variable probably holds a max or similar, and that still needs a look.

A test should cover three cases. In horizontal orientation with a non-exact width spec, the measured width should equal the sum of the child widths. With an exact spec, it should equal the spec size. When measuring an item fails, nothing should be added for it.